In SessionManagerGamethone, the createLoginSession parameter that holds the player's in-game username is called "team", and its Javadoc has to explain that. Callers and readers get misled. The parameter should be named for what it stores, with no change in behaviour.

Right now createLoginSession takes a parameter called team and writes it under KEY_USERNAME, next to KEY_ID, KEY_PASSWORD and plain keys such as "image", "dob", "email" and "refer_code". The Javadoc has to say that team really means the player's username in the games. That is a naming mismatch, not a logic bug. I'll rename the parameter to username and put its value in KEY_USERNAME as before. The argument order and every stored key stay the same, so existing callers keep compiling and the stored preferences don't move. I'll also reword the Javadoc so it no longer needs to explain the alias.

ProfileFragment builds a local named team from userDetails.getName() and passes it in. I'll rename that local to username, and its numbeR local to mobile, and fix the inline comment that mentions team. Other callers of createLoginSession probably need a look for the same naming, but nothing forces it. Any test should only confirm that the value passed in the fifth position still comes back under KEY_USERNAME.